The activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Current Android tooling flags these casts as redundant, and they clutter the code. The redundant casts should be removed across the project, with behaviour left unchanged.

In SuccessPaymentActivity, the onCreate code casts each findViewById result to TextView or Button before assigning it to a typed local. Since findViewById is generic in recent SDKs, it infers the target type from the assignment, so these casts do nothing and the IDE warns about them. The same pattern shows up in PaymentChooseActivity, CartActivity, DeliveryAddressActivity and CartAdapter, where rowView.findViewById is cast the same way. I'll drop the casts everywhere and keep the declared variable and field types, because those types are what drive inference.

This relies on a compile SDK where findViewById is generic, which I still need to check in the build config. Ordering stays as it is, including the comment about clearing Order after the labels are filled. In PaymentChooseActivity, the (int) cast on id in the comparison with paymentItem.id also goes. That comparison now promotes the int field to long instead of truncating the long id, which matters only for ids beyond int range. No new test is needed; a compile plus a smoke run of each screen is enough.